Pulling down to refresh the hot list wipes the visible items before the new data arrives, so a failed or unsuccessful refresh leaves an empty screen. Old rows should stay until fresh page-1 results replace them, and a failed load should not leave the page counter advanced.

Right now `onPullDownToRefresh` resets `pageIndex` to 1 and calls `recommends.clear()` before `loadPage` runs. If the response never yields items, the adapter's backing list is already empty and the user loses what was on screen. There is also a paging gap. The empty-array branch rolls `pageIndex` back (keeping it at 1 or decrementing it), but when the outer check on the response fails, the counter is left advanced. The next pull-up would then skip a page.

I'll move the clear into the response handler so it runs only when items are actually parsed and the request was for page 1. Testing `pager == 1` there, probably `loadPage`'s own argument, ties the clear to the request that produced the data rather than to the shared `pageIndex` field. I'll also add the same rollback in a new else on the outer check. The comment in the refresh listener needs updating to match.

Tests should cover three cases. A refresh whose response fails keeps the old rows. A successful page-1 refresh replaces the rows instead of appending to them. A failed load leaves `pageIndex` where it was before the request.